When a picked image is copied into a temporary crop file on the profile screen, a content address that the resolver can't open makes the copy fail with a null-pointer crash instead of an ordinary I/O error. The avatar screens should all handle this the same way, closing their streams reliably.

Right now ProfileFragment opens the picked URI through the content resolver and copies it into tmpCropFile with two nested try/finally blocks around ImageUtils.copyStream. It never checks for a null stream. If openInputStream returns null, the copy probably throws a NullPointerException and the outer ims.close() fails again. That is probably not what the surrounding catch is written for. EditMyProfileActivity, ChatInfoActivity and ProfileCreationFragment repeat the same block with small differences. AWSImageHelper already has a private copy that rejects a null stream with an IOException, buffers the output and closes both streams.

Instead of hardening each call site on its own, I'll move that copy into ImageUtils as copyStreamToFile and point every caller at it, including AWSImageHelper, whose private copy goes away. The InputStream and FileOutputStream imports become unused here and are dropped. Tests should check three things: a null stream raises IOException with "Can't open the image", the target file's bytes match the source, and both streams are closed when copyStream throws.